The project is full of explicit casts around findViewById results, such as the Button cast before setting the rescan listener in the main fragment. The compile target makes these casts redundant. They add noise and lint warnings. The code should read cleanly without them and behave the same.

In the main fragment, the rescan button is fetched twice, once in the network-callback branch and once in the resume/start path. Each time the findViewById result is wrapped in a Button cast, and then setOnClickListener is called on it. setOnClickListener is defined on View, so the cast buys nothing here. With a generic findViewById returning T, a cast is not needed here anyway. Other classes have the same pattern, for example MainActivity, GeneralSettingsFragment and SyncSettingsFragment. There I drop the casts, because the generic return type is inferred from the assignment target.

Here I remove the cast outright and call setOnClickListener on the plain View result, rather than assigning it to a typed Button local. The listener body keeps calling scanForServersWithPermissionCheck, so behavior does not change. The Button import may become unused and probably needs a check. No new test is required beyond confirming the build compiles and that the rescan button still triggers a scan.